In the control center panel, the music details view does not talk back to the panel. Moving its volume slider leaves the grid's volume tile out of date. Dragging the progress bar does not seek the song, and the position updates keep fighting the drag. Reopening the music details shows a stale track. These interactions should work.

Right now CenterControllerView owns the grid (viewHolder.controllerView, a HomeCenterControllerView) and the details views. It has no entry points the music details view or the details opener can call back into, so the callbacks for volume, seek and details-shown have nowhere to land. For volume, I only need to ask the grid to refresh its VOLUME control. I don't pass the level directly. The tile reads the current value itself, and the dispatch path that sets the level on HomeCenterAdapter2's config is separate.

For seeking, I pause the periodic music refresh when a drag starts by removing hideMusicRunnable from uiHandler. When the bar is released, I compute the target position as fraction times lastMusicInfo.duration, seek through mediaController's transportControls, and post the runnable again. The mediaController may be null, so I use safe calls. For details shown, only the MUSIC section needs action: musicDetails?.refreshDisplay() shows the track stored while hidden. A test should check that the grid's volume tile updates and that a seek lands at the expected millisecond position.